The index banner test accepts either outcome when the first banner is tapped: a browser page or a product screen. A broken banner can therefore pass. Pin it to what the seed data defines. Banner 0 is the summer web activity and must open in the browser with that URL.

Today the test sets the pager to item 0, taps it, and then branches on whatever screen comes up. If it is BrowserActivity, it only checks that the url extra contains "web/activity/". Otherwise it expects ProductDetail2Activity with any positive product_id. The test data decides which banner sits first, so the branch hides regressions. A web banner that wrongly opens a product, or points at the wrong page, would still pass. The loose check also reads as if the order were unknown, and it is not.

I'll assert the exact class name BrowserActivity and require the url to end with "web/activity/summer". I use endsWith rather than the full address because the base host may vary with the test server. This ties the test to the seed's first banner, so the seed probably needs a look to confirm it really is that web page. The later row checks on rv_index stay as they are.